The music player screen no longer fits the rest of the app. It still imports the old LocalDataManager, reaches layout views through the separate ViewIds table instead of the generated R.id values, and drives PlaybackController through Java-style getter and setter calls. The player field is lateinit, so touching it before storage permission is granted throws, and teardown relies on a catch to absorb that. Java classes also cannot reach the companion's shared state cleanly. I want the activity to build against the current preferences and playback classes, use the layout ids directly, and behave sensibly before permission is granted.

Right now MusicPlayerActivity gets its preferences from LocalDataManager.getInstance and looks up most views through findViewCached(ViewIds.x). It configures PlaybackController by calling setPaths, setContext, setCurrentIndex, setProgressBar, setErrorListener and the other setters, and reads state back through getCurrentIndex, getPaths, getProgressBar and getErrorListener. mPlayer is declared lateinit and is only assigned when a permission grant path creates a controller. Any earlier access throws. That makes the getPlayer() != null guard in the ivCloseA handler meaningless, and the onDestroy comment admits the catch exists to swallow that throw.

The surrounding code has moved to AppPrefs in app.audio.player, and other screens such as TooltipRunnable and AgreementActivity also switch to R.id directly. The ViewIds table is an indirection that no longer earns its keep, so I replace every ViewIds reference here with the matching R.id constant, one for one, and drop the import. Mixing both styles in one file would only invite mistakes. PlaybackController now exposes its state as properties: paths, context, currentIndex, secondaryControl, titleView, startTimeView, endTimeView, progressBar, primaryControl, albumArtView, extraImage, subtitleView and errorListener. So I assign and read those directly. The error listener becomes a plain assignment of the object expression, so the closing parenthesis goes away. formatTime now takes a Long, while pausedPosition stays an Int that the seek bar writes, so the start-time label needs pausedPosition.toLong().

For the player field I could keep lateinit and add isInitialized checks at every use, but the back button, the close button, the controls and onDestroy all reach it, and each would need its own check. It is simpler to start with an idle PlaybackController() and let each grant path replace it. The cost is that stopPlayback, isPlaying and pausePlayback on a controller with no paths must be harmless. isPlaying should return false and stop should do nothing. I still need to confirm that in PlaybackController. The onDestroy comment changes to say a failing stop is only logged, because the uninitialized case is gone. The != null check in the close handler becomes always true, which is harmless.

Java code reads this activity's companion state, so I mark instance, appContext and projectionColumns with @JvmField and cursor with @JvmStatic. That way Java sees static members rather than going through Companion. dataManager loses private, probably so Java helpers can reach the same AppPrefs instance. I should check which callers actually need it.

The edge cases sit in the track stepping, which otherwise stays as it is. Next increments currentIndex and resets it to 0 once it reaches paths.size, so with 5 paths index 4 wraps to 0. Previous decrements and resets -1 to paths.size - 1, so index 0 wraps to 4. Setting progressBar progress to 0 from a nonzero value goes through the seek bar listener, which ignores fromUser and overwrites pausedPosition and the label. Before permission the progress bar on the idle controller is probably unset, so these buttons presumably should not be reachable then. It is worth a check that the views stay hidden until a song is picked.

A test should cover the wrap in both directions and the start-time label being set through formatTime after a progress change. Pressing Back or the close button before any grant must not throw. After a failed startPlayback, btmPlayer must be GONE and rlManHide VISIBLE. Callers of the old ViewIds and LocalDataManager elsewhere also need updating, which several sibling files already do.